Collecting in-scope namespace nodes on the namespace axis is hard to follow: each node is pushed onto the front of a temporary list, which is then walked backwards. That costs extra work on deep trees with many declarations. The result must stay exactly the same.

Right now the loop climbs from the context element through its ancestors. It puts each declaration from the iterator at index 0 of `nodes`, so outer ancestors end up first and each element's declarations are reversed. The second loop then walks `nodes` from the last index down to 0. That means it actually visits nodes in the order they were collected: innermost element first, with declarations in their natural order. For each name, the first one seen is the one in scope, and `containsName` keeps only that one. The old comment says "the latest entry is kept", which muddies this. On top of that, inserting at the front of a list is probably linear per call if `nodes` is array-backed.

I'll append each node instead and iterate forward. The visiting order stays the same, so the same nodes are kept and `nsList.add(0, ...)` still builds the same final order. A test should pin this down: a prefix redeclared on an inner element must resolve to the inner binding, and the output order must be unchanged, across several levels of nesting.